The send-message handler in the chat screen builds the outgoing text through redundant string concatenations. It prefixes an empty string onto `mess.getText().toString()` and keeps an extra copy in `mss` that is used for both the socket request and the stored message. The cleanup should make the code easier to read without changing what is sent or saved.

Today the handler reads the message with `""+mess.getText().toString()`, truncates it to 160 characters if it is longer, and then copies it into `mss` with another `""+`. `mss` is what goes into the `#c` request string and into the `message` object passed to `messageGBDD.insertMessage`. Prepending an empty string to something that is already a String does nothing. `mss` is a second name for the same value. Both make a reader wonder whether a conversion or null-guard is hiding there. I will use `messe` directly in both places and drop `mss`. The same kind of empty-string tidying probably applies to the request strings in the other activities too.

The behaviour must stay exactly the same. The request is still `#c` + pseudo + `*` + `enfant21.src` + `*` + text + `*` + `esp` + `*` + `esp`. The substring cut-off still applies only when the length is over 160. A test should confirm that a message longer than 160 characters is sent and stored cut to its first 160 characters, and that shorter text passes through unchanged to both the socket and the database.